The browser can already ask the page script for the article behind the current page and put it into the view model's reader state. Nothing on the browser screen shows that article, though, so reader mode switches on and the user sees nothing. We need a reader view drawn over the page whenever an article is present. Closing it should leave reader mode, and its "View original page" link should load the page in the current tab. Save needs to record the article under the page's address.

At the moment ReaderTask stores the page script's JSON in viewModel.readerArticle and calls setReaderMode(true), but no composable on BrowserScreen reads that state. I'll add a ReaderPanel next to BookmarkPanel and SharePanel that reads readerArticle and hands the article to DownloadsUiKt.SlidingPanel, which draws the reader. I wrap the JSON in a ReaderArticle and remember the wrapper through the composer, rebuilding it only when composer.f reports a changed JSON or the slot still holds the empty marker. A null JSON gives a null article, so the panel stays hidden.

Closing and opening the link both need to end reader mode the same way, so openLink calls close first (clearing readerArticle and setting reader mode to false) and then loadUrl in the current tab. The link, Save and Share all need the page address. The script's article probably doesn't carry it, so ReaderTask has to put the tab's url into the JSON as "url". The test should fake the port so the page reports it is readerable and answers with an article. It then taps the "Reader view" icon, checks that the block text and "View original page" show, taps Save, and checks that the stored SavedArticle's url is the page address and that "Saved" appears.